The item-update listener that reacts to price-type and discount-type choices does its null checks and string comparison through a helper class, `j7.e_2`. Its methods have single-letter names (`d`, `j`, `a`), so a reader cannot tell whether a line checks a value, throws, or compares. The same unclear calls appear in other selection and click listeners. These checks should use the standard Kotlin runtime helpers, with their descriptive names, consistently across the listeners. Behaviour must not change: the same values are checked, the same messages are used, and the same discount handling follows.

Today `ItemSelectionListener` calls `e_2.d(value, "name")` after it reads a view or string. In the price-type path that covers `spDiscountItemWiseTypeIs` and the `getString(R.string.select_discount_type)` result. In the discount-type path it covers `etDiscountValue`, `scrollView` and `binding.clDiscount`. When `activity.binding` is null it calls `e_2.j("binding")` and then `throw null`, and it tests for the "NotApply" discount type with `e_2.a(activity.amounts.discountType, "NotApply")`. From how they are used, these are a not-null check on an expression, an uninitialized-property failure, and a null-tolerant equality test. The name `e_2` and its one-letter methods say none of that, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The sibling listeners follow the same pattern, and `CreateNotesClickListener` also maps `e` to `checkNotNullParameter`. I could instead rename `e_2`'s methods in place or wrap them in a local helper. That would keep a project-specific indirection that only duplicates the library, though. Pointing at `Intrinsics` makes the intent obvious and leaves `e_2` with fewer callers. This only preserves behaviour if each `e_2` method really does what its `Intrinsics` counterpart does, so I still need to read `e_2` before I commit to the mapping.

I want to keep every message string exactly as it is: "spDiscountItemWiseTypeIs", "getString(R.string.select_discount_type)", "etDiscountValue", "scrollView", "binding.clDiscount" and "binding". The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java cannot tell that the call never returns and the statement keeps the flow analysis correct. The control flow stays as it is. A null `activityBinding` ends in an exception. "NotApply" sets `discountValue` to 0.0, clears `etDiscountValue` and resets the `clDiscount` background. The inner `currentBinding` null check stays too. Any other type focuses and scrolls to the value field. In both listener paths `calculateAmounts()` still runs last. `areEqual` accepts a null `discountType` without throwing, so a null type still falls through to the focus branch.

The import of `j7.e_2` goes away here, and its replacement is the only new import. The same swap happens in `DiscountTypeSelectListener`, `CreateNotesClickListener` and `ClientPickListener`, plus further listeners. `ClientPickListener` uses the fully qualified `j7.e_2` name rather than an import, so it gains the `Intrinsics` import instead. After this I should search the whole project for remaining `j7.e_2` or `e_2.` references. Whether `e_2` can then be removed depends on what is left, and that still needs a look.

A test should pin down that behaviour is unchanged. Selecting a price type opens the discount-type dialog with the same list and current value, and then recalculates. Selecting "NotApply" zeroes `discountValue`, empties the field and applies `back_no_error_nopadding`. Selecting another type leaves the value alone and moves focus to the field. With `binding` left null, the listener throws an uninitialized-property exception that names "binding". The build should compile with no `e_2` import left in this file.